Several helper classes use cryptic local and field names (tarr, tarrok, mymap, fiWi, buWi) that make the code hard to read and review. Rename them to descriptive names so the intent of each variable is obvious. The renaming must leave behavior unchanged: string splitting, property loading and JSON writing should work exactly as they do now.

In ArrayUtils, getArrayFromString splits stringData on the separator into an array called tarr, wraps it in an ArrayList, trims each entry and drops entries that end up empty. getArrayFromStringTwoSeparator first splits on separator1 into a list also named tarr, then splits each piece on separator2 and collects the results into tarrok, which it returns. Neither name says anything about the contents. I am renaming the split results to splitted and the accumulator to toReturn. This is purely a readability pass: no logic, signatures or return values change, and the raw List overload that defaults to "," and "=" stays as it is.

The same kind of cleanup covers IDMLProperties, where mymap becomes propertiesMap, and JSONUtility, where fiWi and buWi become fileWriter and bufferedWriter. I am not restructuring anything here, for example switching to try-with-resources, so that the change stays a reviewable rename. Every rename is local or private, so no callers need updating. Existing tests should keep passing. A useful test pins down that splitting "a = b , c" on "," and "=" yields a, b, c with blanks removed.